The recognition SDK class spells out the same literals in many places. The success marker "OK", the JSON error bodies for codes 10008, 10009, 10013 and 10019, the request field names device_info, image_data and image_url, and the SDK version string "Va1.0.3" are each written by hand in every overload, both synchronous and callback. When one copy changes, the others drift. I want every overload to take these values from one shared definition, so the helpers, the error responses and the request format stay in step. Callers must see exactly the same strings and request bodies as they do today.

The constructor writes "Va1.0.3" into sdkVersion by hand. Each SKEyeSDK_Image overload works the same way. It calls judgeParaUtils.judgeApiKeyAndApiSecret and one of the tag/image judges, and compares the result with the literal "OK". On a bad size, a decode failure or an OutOfMemoryError it returns or calls back with an inline JSON string. It then builds the body as "device_info=...&image_data=..." or "...&image_url=...". The Bitmap, URL and YUV overloads each have a sync and a callback form, so every literal appears several times.

The trouble is duplication, not behaviour. The comment next to the first check says the helpers return the exact string "OK" on success. That contract lives as one literal inside judgeParaUtils and again as a dozen copies here. The error JSON is the same. The 10009 REQUEST_ENTITY_TOO_LARGE body alone is written in four places, and a typo in any one of them would give callers a different payload for the same failure. The request field names are part of the server contract, and they are also repeated.

The skutils package already holds the shared helpers, and this class already imports BitmapUtils, LogByLordelinUtils and judgeParaUtils from it. So I'll import a constants class from there, probably ConstConfig, and reference its fields. I won't add private static finals inside SKEyeSDK. That would clean up this file, but the "OK" that judgeParaUtils returns would still be a separate copy, and I want both sides to point at one value. I still need to check that the constants class has every field I use: OK, REQUEST_IMAGE_TOO_SMALL, NO_RECOGNITION_RESULT, REQUEST_ENTITY_TOO_LARGE, INVALID_IMAGE_URL_ERROR, DEVICE_INFO, IMAGE_DATA, IMAGE_URL and SKEyeSDK_VERSION. I also need to check that their values match the current literals character for character, including the spacing inside the JSON. It is also worth checking whether judgeParaUtils itself returns the shared OK constant. If it doesn't, the helper and the caller can still drift.

I want to keep a few distinctions exactly as they are. The first size check on the caller's bitmap reports 10008. The second check, run after the bitmap is reduced, reports 10019. Those must stay mapped to two different constants and must not merge into one. The OutOfMemoryError paths, both during encoding and while loading a local file, must keep 10009. A null decode of a local path must keep 10013. In the callback overloads, every outcome still goes to recognitionInfo once and then returns. That structure doesn't change, only the argument. The equals call stays on to_func, as it is now. The comments that give the body format with the example version string stay as they are.

No other files need to change, provided the constants class already has these values. The endpoint check and the calls into NetRequest_Post stay as they are. The order of the device info fields that include sdkVersion also stays the same. Only the source of the version string moves.

Tests should pin down the exact strings callers see. Each error path should return, or pass to the callback, the same JSON text as before: 10008, 10019, 10009 and 10013. A valid key, secret and tag should get past both judges. The built request body should still start with "device_info=" and use "image_data" or "image_url" as before. The device info should still end with the version "Va1.0.3" unless a version bump is intended. A check that each sync overload and its callback form give identical strings for the same input would also catch future drift between them.